The coroutine context provider now names its dispatchers in uppercase, as `IO` and `Main`, instead of `io` and `main`. The enter-code view model still uses the old lowercase names, so it no longer builds against the provider. It needs to follow the new naming and keep its current behaviour.

In this view model, the code-submission path and `onContactMethodSelected` both launch on `coroutineContexts.io`. Other view models in the same change move from `io`/`main` to `IO`/`Main` on their context providers. From that I infer the provider's members were renamed, probably to match `Dispatchers.IO` and `Dispatchers.Main`. The old lowercase reference then no longer resolves. A compatibility alias on the provider would avoid touching callers, but keeping two names for the same dispatcher invites drift, so I update the call sites instead.

Behaviour must not change. `pendingAction` is still set before the launch in the code-submission path and inside the launched block in `onContactMethodSelected`, and the work still runs on the IO context. I should search this file for any other `.main` or `.io` use and update it too. Existing tests that inject a test context provider probably need their fakes renamed to match. Those tests should still pin that `pendingAction` is recorded even when a short code is rejected, and that selecting a contact method sets it to `REQUEST_CODE`.